When the Fill ratio is selected in the free-style editor, the stored frame width and height stay at the tool panel's size. The views, however, are laid out at the divider's size. Anything that reads the frame size under Fill therefore works with the wrong dimensions. The frame size should match the size actually given to the views.

Right now the size handler records the divider width, the tool panel width and height, and then sets owner.frameWidth and owner.frameHeight to the framePinImages size as a default. The existing comment says only the non-fill branch overwrites that default. So under RatioType.FILL the frame keeps the panel size, while frameImages gets its layoutParams width set from owner.dividerWidth. That leaves the stored frame size out of step with the rendered views. Code that positions or scales content from frameWidth and frameHeight would probably be off by the difference between the panel and the divider.

The simplest fix is to assign dividerWidth and dividerHeight to the frame size inside the FILL branch, matching what the non-fill branch already does with its computed size. I keep the default assignment as a fallback and reword the comment so it no longer describes the mismatch as intended. This depends on dividerHeight already being set before this handler runs, which I should confirm. A test should check that under Fill, frameWidth and frameHeight equal the divider dimensions, and that non-fill ratios are unchanged.